In newSyncUserInfo, the local flag that marks a first-time user setup is named as if it meant "device info already read". Because of that, the guard that skips readWspDeviceInfo reads backwards. The flag should be renamed to say it marks a registration, so the skip condition is obvious. Behaviour must stay exactly the same.

Today newSyncUserInfo declares a boolean isRead that starts false. It is set to true only in the branch where userIndex <= 0. That branch is the first-configuration path: opMode becomes 1, userIndex is forced to 0, and the password bytes come from bleUser.getUserKey(). After the command is queued, `if (!isRead)` calls readWspDeviceInfo(). So the flag really means "this is a registration, don't read device info afterwards", not "info has been read". The existing comment above the branch already says device info is not read for opMode 1 with slot 0. The name contradicts that and invites someone to "fix" the condition.

I'm renaming it to isRegister at the declaration, the assignment and the guard. The initial value, the branch and the negated check stay as they are. Since the flag is local to this method, nothing else needs touching. A test should confirm that userIndex <= 0 still skips readWspDeviceInfo and that an existing user still triggers it.